DfuPrepare, which starts the DFU transfer for a file and device, refers to its reactive and null-check helpers through short, unclear names such as Pe.d_2, Ff.j_2.f, Me.i_2.B, kf.e_2.b and Re.f_2.c. Nobody can tell at a glance that the class is a mapping function, or that the 3500 ms step is a timer on a particular scheduler. These references should use the library's own readable names, with no change in behaviour, so the DFU start path can be read and maintained.

Today DfuPrepare implements Pe.d_2 and overrides apply(Object). That method checks the FileDevice argument through Ff.j_2.f with the name "fileDevice" and emits StateProgress(5, -1) on the state subject. When neither skipTimeout nor skipReconnect is set, it combines the source with a 3500 ms timer built by Me.i_2.B on kf.e_2.b, and attaches a DispatchAdapter(15, state) together with Re.f_2.c as the empty action. The apply override and the call shapes match RxJava 3. I read Pe.d_2 as Function, Ff.j_2.f as Intrinsics.checkNotNullParameter, Me.i_2.B as Observable.timer, kf.e_2.b as Schedulers.computation() and Re.f_2.c as Functions.EMPTY_ACTION. The same reading is being applied in other classes (ConnectionFunction, TaskDispatcher, ScannerHelper), so I map them the same way here to keep the names consistent.

I only rename references whose meaning I am confident of. Ye.L0_2, Xe.b_2, Ye.w_2 and Re.c_2 stay as they are for now, because guessing their names risks a wrong mapping. Each replacement has to be the exact equivalent, especially the scheduler. kf.e_2.b and kf.e_2.c are different schedulers, and elsewhere kf.e_2.c is being mapped to Schedulers.io(), so the wrong one here would quietly move the timer onto another thread pool. A test should pin down the following:
- State 5 is emitted first.
- The 3500 ms stage appears only when both skip flags are false.
- A null fileDevice still fails with the "fileDevice" parameter name.